The binding class for the custom title input text layout exposes its child views under field names that don't match their layout IDs. The view with ID edtContent shows up as contentInput, llModify as modifyLayout, and txtError as errorText. Other input bindings in the project are being brought into line with their view IDs, and this one stays out of step. Callers have to remember a second set of names per layout. The wanted outcome is that each of these fields, and the matching constructor parameters, carries the name of its view ID, so access looks the same across all the input components.

Right now CustomTitleInputTextBinding looks up its children by R.id.edtContent, R.id.llModify and R.id.txtError but stores them in fields named contentInput, modifyLayout and errorText. The bind method assigns each lookup result to a local variable with that same mismatched name, checks it for null, and passes it to the constructor. So the IDs are correct and only the Java-side names differ. Anyone reading a call site such as binding.errorText has to map it back to txtError in the layout by hand.

The mismatch is the whole problem. Sibling bindings are moving to ID-matching names at the same time: ConditionPwdInputBinding, CustomDateInputBinding and OtpUnderlineBinding all move to edtContent and txtError, and llModify where it exists. If this class keeps contentInput and errorText, code that treats these input views alike would still need per-class names. I'll rename the three fields, the matching constructor parameters and assignments, and the locals in bind, so everything follows the ID.

I'm deliberately leaving the other fields alone: container, inputIcon, modifyText, titleText and divider. I haven't checked their layout IDs for this task, and the request only concerns the three that clearly diverge. Renaming more would widen the breakage for callers without a stated reason. I also keep the field types, the constructor's argument order, the null-check-and-break structure, and the missing-ID exception path exactly as they are. The only thing that changes is the identifiers, so behaviour at bind time is the same.

This is a public API rename on a class with public final fields, so every consumer that reads contentInput, modifyLayout or errorText from this binding will stop compiling. Those call sites, probably in the custom view that wraps this layout, still need a look and must be updated in the same change. This does not apply to code that calls the constructor directly, since Java arguments are positional and parameter names are invisible to callers. Since the parameter order is unchanged, there is no risk of silently swapping two views of the same type. The one spot worth a second look is titleText and txtError, which are adjacent MaterialTextView parameters.

A test should inflate or bind the layout and assert three things: edtContent, llModify and txtError are non-null, and each has the expected ID, R.id.edtContent, R.id.llModify and R.id.txtError. That catches any accidental crossing of assignments during the rename. It is also worth confirming that bind still throws with the missing-ID message when one of those views is absent. Beyond that, a successful compile of the whole project is the main check that no caller still uses the old names.